The request and response entities declare their JSON key mapping with an in-project `JsonField` annotation, found under both `o` and `annotation` packages, rather than the one the JSON library recognizes. The keys should be mapped with Gson's standard `SerializedName`, so Gson reads and writes these fields under the intended names.

Today GetPointLoyaltyRequestEntity tags its four private string fields (balanceRequired, profileRequired, customerStatisticsRequired, totalBalanceRequired) with `o.JsonField`. Gson probably ignores that annotation. The same marker, or an `annotation.JsonField` copy, is used across many entity and model classes, including TopupInfo, where the key "codeMapping" differs from the field name topupList. Under a library that falls back to field names, that key would probably go unmapped. I am switching every such class to `com.google.gson.annotations.SerializedName` with the same string values. The keys on the wire stay the same, and no fields or defaults change.

In this file the work is only the import and the four annotations. The names match the fields, so serialization output should be unchanged. In package `o`, classes such as DataIdRequest need an explicit import, and `@JsonExpose` still needs a look. A test should serialize this entity with Gson and check that each set value appears under its key. Fields that are never set stay null and should be omitted by default.